The settings screen doesn't work as it should. Its view-creation and view-ready hooks don't line up with the methods of its base fragment class `k`. The `setting_main` layout, the "Setting" title and the preferences load don't take effect. The screen should build and show its settings again.

`SettingsFragment` extends `k` and declares `onCreateView` and `onViewCreated` with `@Override`. It also calls `super.onViewCreated`. Probably `k` exposes these lifecycle hooks under the unclear name `a`, using the same parameter lists. If so, those annotations match nothing, and the super call has no target. I'll rename both methods to `a` and call `super.a(view, savedInstanceState)`. That keeps the real override relationship, so the base class actually invokes them.

Dropping `@Override` would not fix anything. It would only leave two methods that nobody calls. `CloseAppsPromptFragment` has the same mismatch and needs the same rename. Both hooks are now overloads named `a`, so I must check that each signature is distinct. `super.a` also has to resolve to the view-ready overload. The bodies stay the same: inflating `setting_main`, setting the title through `k()`, and reading the prefs in mode 0. A test should open the fragment and assert the "Setting" title and an inflated view.